The document picker's round check box exposes a listener type, callback and state setter with unclear names (b_2, a, t). This makes the document list adapter hard to read and maintain. The check box should offer a conventional, self-explanatory API for listening to check changes and for setting the checked state with or without animation. Selection behaviour stays the same.

Right now DocumentAdapter's CheckChangeListener implements HCSmoothCheckBox.b_2 and overrides a(checkBox, isChecked). That override toggles the document and switches the row background between ColorRes.SELECTED and ColorRes.UNSELECTED. The click handler flips the box with t(!isChecked, true), both when it removes a path and when PickerState.canSelectMore() allows adding one. These names say nothing. The fix is to give the check box a readable API and move the adapter onto it.

I'm making HCSmoothCheckBox implement Checkable, with an OnCheckedChangeListener whose method is onCheckedChanged. It also gets a two-argument setChecked(checked, animate). I keep that overload rather than the plain Checkable setChecked because the row should fade, not snap. The new setChecked returns early if the state is unchanged, and otherwise always notifies the listener. So toggle(document) still runs exactly once per real flip.

The listener also fires on programmatic changes. Whether row binding sets the state before attaching the listener still needs a look. DocumentItemBinding must type checkBox as the new class.

A test should pin down three things. Tapping a checked row unchecks it and gives it the UNSELECTED background. Tapping an unchecked row below the limit checks it. At the limit, tapping an unchecked row fires no callback.